The American journal query breaks when the period value (`obdobi`) contains an apostrophe. The value is put straight inside a quoted SQL literal, so the statement comes out malformed and the journal cannot be loaded for that period. Any period value, apostrophes included, should be matched literally. Ordinary values should produce the same query as they do today.

In `QueryAmerickyDenik`, the statement is built by appending `obdobi` between two single quotes after `WHERE obdobi = '`. It is then passed as a finished string through `setPrikaz` to `DatabazeOKbaseOne.getInstance().executeQuery`. An apostrophe in the value closes the literal early, and the rest of the value spills into the SQL text. The cleaner fix would be a bound parameter. However, this class only hands over a complete command string, so binding would probably mean changing the `DatabaseQuery` base and the executor, which needs a look first. For now I escape the value in place by doubling each apostrophe, which is the standard way to write a quote inside an SQL string literal. I put this in a small private static helper, `zdvojApostrofy`.

The helper passes `null` through unchanged. `StringBuffer.append(null)` then still writes `null` as it does today, so a missing period behaves as before. Values without apostrophes come out unchanged, and so does the ORDER BY tail. A test should check that a period with one apostrophe, and one with several, produces doubled quotes inside the literal. It should also check that a plain period yields the same query string as before.